Text colours are picked from the theme under many different names. Titles use titleText, title or primaryText, and secondary text uses subtitle or secondaryText. Some screens read from M3Theme, others from AppTheme. The same kind of text should use one shared name, so the screens look consistent and are easier to restyle.

In TitleContent, both branches draw the title string with AppTheme.currentColors(composer).titleText. The first branch, for kind 0, uses typography style k. The else branch uses style j. Sibling screens do the same job with other fields. ModelPickerSheet reads primaryText and secondaryText, AgentRowContent2 and IntegrationListContent read title and subtitle, and ModelMenuContent goes through M3Theme. The cause is naming drift in the colour palette, not a rendering bug. I am standardising on textPrimary, textSecondary and textMuted read from AppTheme. Here that means swapping titleText for textPrimary in both branches and leaving the styles and the other arguments as they are. Adding yet another alias would only keep the drift going.

I will probably consolidate the colour holder itself so the old names go away. That means every remaining reader of titleText, title, subtitle, primaryText, secondaryText or muted needs a look, along with any other M3Theme callers, so nothing keeps pointing at a removed field. A test should check that both title branches render with the textPrimary colour.